Null checks on looked-up views and other values are split between two helpers. Some call sites use `Logger20.checkNotNull`, while others, often right next to them, use `Preconditions3.checkNotNull`. A not-null assertion belongs with the preconditions utility, not the logger. All such checks across the codebase should go through one precondition helper so the behaviour and the place to look are the same everywhere.

In this view holder, the two binding branches (cases 46 and 45) look up `ChatViewIds.accountTitleId` on `itemView`. Before casting the result to `InfoCardLayout`, each one asserts it is non-null through `Logger20.checkNotNull`, passing a decoded message. Elsewhere, the same kind of assertion already goes through `Preconditions3.checkNotNull`, sometimes in the same method, as in `ItemAdapterBinder` and `ItemListAdapter33`. I want the precondition helper to be the one place for these checks. I will swap the receiver only and keep the argument, including the decoded message expression exactly as written. The signature of `Preconditions3.checkNotNull` still needs checking to confirm it takes the same (object, string) pair. That it already gets a decoded-string message at other call sites suggests it does.

The same swap has to go through the other callers: intent factories, view models, launchers, and other holders. After that I should search for any `Logger20.checkNotNull` still left. A test should pin down that binding with a missing account title view still fails the null check before the cast. It should also pin down that a present view still gets its description text and content description set as before.